A dynamic boost on an element group runs faster the more elements the group has. Its transition and hold timers move forward once per element on every step, so a three-element group fades in three times too fast. The timing should be the same whatever the group's size: each step moves it forward by dt once.

In ElementGroupController.step, all of the boost bookkeeping sits inside the per-element loop. Each element checks mBoostTransitionCounter < mBoostTransitionDuration, adds dt to the counter, and clamps it. In the hold stage it does the same with mBoostCounter, and at the end it can fire the change trigger. With N elements, the timers gain N·dt per step. The stage decision can also change partway through the loop, so elements in one step may read different phases. I'd rather not move the bookkeeping out of the loop, because the interpolation and colour code reads per-element state there. Instead, only oIdx == 0 decides whether we are in the transition, and it stores that in a new field, oInTransition. Only that element advances the counters or fires the trigger. The others reuse its decision. An empty group still never advances the timers, and the method comment has to be updated to match.

The test builds a three-element group, each element with a SpeederSpeedMultiplierGenerator, and calls enableDynamicBoost(2, 1000, 300). After one step of 150, every element's mFillRed should sit halfway between 0.7725 and 0.49. After a second step of 150 it should be 0.49, to within 1e-4. That checks that the fraction was computed once per step, and that all elements agree.